The vehicle screen's fragment is still called DashboardFragment, although it shows vehicle data and its presenter is VehicleController. It should be known as VehicleFragment across the alerts refresh runnable and the service callbacks, so the code reads clearly and stays consistent.

AlertRefreshRunnable keeps a DashboardFragment in its `fragment` field and takes one in its constructor, whose parameter is already called `vehicleFragment`. The service callbacks (services list, service refresh, vehicle list) and VehicleController all cast `controller.view` to DashboardFragment too. So the type name no longer fits its role. The VehicleController comment says any other MainView throws ClassCastException at those casts. This rename keeps that contract and only changes the name of the required type.

I am renaming the class, not adding an interface or base type to replace the casts. That keeps the change mechanical with no change in behaviour: the same members (`f0()`, `V`, `U()`, `presenter`, `settings`, `runningServices`) are used. In this file that means the import, the field type and the constructor parameter type. The other references, local variable names in the callbacks and the controller's doc comment all have to move together, and more files still need a look. There is no new logic, so the real check is that the project compiles and the existing alert and vehicle refresh tests still pass.